Several composables read the Android context and configuration through bare, meaningless static fields on AndroidCompositionLocals_androidKt (`.a`, `.b`). It is unclear which local each one is, and a mix-up would go unnoticed. The lookups should clearly name the local context and local configuration they use, with the same behaviour as now.

Right now ActivityContent reads `AndroidCompositionLocals_androidKt.b` as a Context and casts it. It uses that Context to set up the remembered navigation state, where an empty inputs array means only the saver restores it. It also reads `.a` as a Configuration. From that it works out dark theme: mode 2 is always dark, mode 0 is dark only when `uiMode & 0x30` equals 32, and every other mode is light. The field letters say nothing, and the casts are the only hint of which local is which. HtmlTextContent does the same context lookup to fetch the string resource.

I'll switch these to named accessors, getLocalContext() and getLocalConfiguration(), so each site shows what it reads. The casts stay because the accessor types probably aren't narrowed. The theme condition and the navigation-state logic keep their current form. Other callers of `.a` and `.b` probably exist and need the same pass. A test should check that mode 0 with night bits 0x20 gives dark, mode 0 with other bits gives light, and mode 2 gives dark.